The thumbnail overlay view model talks to RxJava and LiveData through names whose meaning is unclear: an imported `vu.b_2` type, helpers like `rv.a_2.a(...)` and `uu.a_2.a()`, and one-letter methods such as `.k(...)` and `.e()`. Nobody can tell from reading it which thread events land on, how subscriptions are kept, or what release does. The same calls appear in other beam overlays. I want this class to use the plain RxJava 3, RxAndroid and LiveData calls, with no change in behaviour, so it can be read, reviewed and tested like ordinary Android code.

Today `ThumbnailOverlayViewModel` subscribes in its init block to `imageTracksUpdatedObservable` and `listeningModeStateChangeObservable`. It moves both to a scheduler obtained from `uu.a_2.a()` and registers each subscription through `rv.a_2.a(subscription, disposables)`. Every state update, including the timestamp visibility, the position data, errors, bitmaps and the preview-thumbnail flag, goes through `.k(...)`, and `release()` calls `disposables.e()`. The logic is sound, but the call sites say nothing about what they do. From context I read `uu.a_2.a()` as the Android main-thread scheduler, `rv.a_2.a` as adding a disposable to a composite, `.k` as setting a LiveData value, and `.e()` as clearing the composite.

So I will write each of these as the call it stands for. The observers will use `AndroidSchedulers.mainThread()`, and subscriptions will go through `disposables.add(...)`. Every `.k(x)` becomes `setValue(x)`, and release uses `disposables.clear()`. For the import I will alias `io.reactivex.rxjava3.disposables.CompositeDisposable` as `b_2`. The `disposables` declaration and constructor probably still name the type `b_2`, and the alias lets me leave those alone while the real type shows at the import. Renaming the type at every use is a bigger edit with more room for mistakes, and I can do it later.

I need to be careful about clear versus dispose. `clear()` disposes the current subscriptions but leaves the container usable, while `dispose()` ends it for good. The sibling overlays move to `clear()` in the same way, and I believe the old call cleared rather than disposed, so `clear()` keeps release behaving as it did. The other choice is `setValue` versus `postValue`. `setValue` has to run on the main thread. Both Rx handlers observe on the main thread, and the constructor sets timestamp visibility synchronously. The callbacks from `ThumbnailRequestManager` and the local resource manager probably arrive on the main thread as well, but that still needs a look. Using `postValue` would add a delay, so a check like `thumbnailBitmap.value == bitmap` in the release callbacks could read a stale value, and that would change behaviour. `setValue` keeps reads and writes in order.

The guarded swaps still hold, because I am only renaming the setter. A released thumbnail that is on screen is replaced by `currentPlaceholderBitmap`, which may be null. A released placeholder clears the bitmap only if it is the one showing. The gradient overlay is cleared without any check. The preview flag is still `!isListeningModeEnabled` combined with a non-empty track list, and a null list counts as empty on the listening-mode path, so the result does not depend on which event arrives last.

The same conversion is happening in `ContentDiscoveryOverlayViewModel`, `ContentDiscoveryOverlay` and `TrackSelectionOverlay`, and the new ratings timer uses `CompositeDisposable` and `AndroidSchedulers` directly. RxAndroid therefore has to be on this module's classpath. I will check the build file, and I will search for any remaining `rv.a_2`, `uu.a_2` or `.k(` calls in this class so none are left over.

Tests should install a trampoline main-thread scheduler through `RxAndroidPlugins`. They should check that image-track and listening-mode events update `shouldShowPreviewThumbnail` correctly in both arrival orders, including an empty track list. They should check that a TV context hides the playhead timestamp. After `release()`, events pushed to the subjects must no longer change any LiveData. The bitmap-release callbacks should fall back to the placeholder only when the released bitmap is the one being shown.